In the verification code box view, the default item width is read with a redundant integer cast on a literal. This adds noise and makes readers wonder whether a conversion is intended. It should be tidied, with no change in behavior, as part of a wider cleanup.

When the attributes are read, itemWidth comes from getDimensionPixelSize with a fallback of (int) 42. The literal 42 is already an int, so the cast does nothing. It is probably left over from a spot where a float used to be converted, since the textSize line next to it still casts the result of spToPx. Dropping the cast gives the same value. The comment above already says the fallback is 42 raw pixels, not dp, and that stays true.

I'm not going to convert 42 through a dp helper here. That would change the default size on most screens, which is a change in behavior and not cleanup. The other fallbacks, such as the codeLength default of 1 and the text size, stay as they are. Because the compiled result is the same, no new test is needed. An existing layout test that checks the default width, if there is one, should still pass unchanged.